The list item bindings set their text through a project-local text adapter. A similar helper also exists under another package, and some call sites use its setTextIfChanged variant. We want every text binding to rely on the standard androidx data binding text adapter, so that one consistent, maintained path writes text into views.

Right now CompanyListItemBindingImpl imports bindingadapters.TextBindingAdapter and, when either bit of dirtyFlags (mask 3L) is set, writes the name into titleView and the address into titleView3 through it. Other bindings do the same thing through a second helper, adapters.TextBindingAdapter, and a couple of them call setTextIfChanged. So the same job runs through two local classes of the same name in different packages and more than one method. The goal is to route all of it through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence and probably skips the write when the text has not changed, which would cover the setTextIfChanged cases as well.

In this file I only change the import and the two calls. The dirty-flag logic and the click listener stay as they are. Every other binding that uses either local helper has to move in the same way. Whether the local adapters can then be deleted still needs a look for remaining callers. One thing to check is null handling: a null name or address should still clear the text. A test should bind an item, rebind it with a null address, and assert that both views show the expected text.